The SQLite data-access classes don't agree on one helper API. This table still extends an older base class with its own schema builder, lifecycle hook names, entity callbacks and untyped selection helpers, while neighbouring stores like the note-group and timeline stores are moving to another. Every table has to be read against a different vocabulary, and shared fixes in the database layer don't reach all of them. Bring the health attribute table onto the same common base and schema API as the others, keeping its queries, soft-delete filtering, age matching and schema upgrades behaving as they do today.

Right now HealthAttributeTable extends BaseTable, describes itself with a TableSchema builder, and hooks into the database lifecycle through onCreate and onUpgrade. It supplies entities through createEmpty, assignId and readId. Its queries are built from whereEquals, whereNotNull, whereNull, whereAtMost, whereAtLeast, whereIn and whereText, and run through query, findOne, findFirst and loadAll. Writes go through persist and remove. The other stores touched alongside it each carry their own variant: ReminderDatabase with BaseTable and TableDefinition, TimelineTable extending Table with a Schema builder, and NoteGroupSqliteDao with a raw BaseDao and withColumn calls. The need is simply that there are several names for the same concepts, and they are converging on BaseDao plus Table.

For this class that means extending BaseDao<HealthAttribute> and building the static table with Table.Builder, whose primaryKey and column calls already match what I use. The hooks become createTable and alterTable, and the entity callbacks become newEntity, setId and getId, the same names TimelineTable is moving to. I also update the doc comment on the upgrade method, since it refers to the create hook by name. The body of the upgrade method stays as it is: each step is guarded by an oldVersion/newVersion range, so a jump from 1 to 3 still runs every step in order.

For selections I take the static factories on Selection through a static import, as the timeline and note-group stores now do. They are typed by value kind: equalsLong for ids and user ids, equalsInt for type, equalsBoolean for the deleted flag, equalsString for the name, inLongs for the id array, and isNull, isNotNull, lessOrEqual and greaterOrEqual for the rest. I could keep one overloaded equals helper, but an explicit per-type name probably avoids overload surprises with boxed values and makes the binding of booleans and longs visible at the call site. Queries that returned lists through query now go through the base class's filtered findAll, and findOne and findFirst keep their names. The age filter keeps its shape: a null bound doesn't restrict, otherwise minAge must be at most, and maxAge at least, the age in months.

Deletion needs care. deleteRow was an override of the old base and now seems to be just this class's own method, so the @Override goes away. delete calls it directly instead of super.remove, and it now reaches the helper through getHelper. save moves from persist to the base class's update. I still need to confirm that update inserts when the id is null, as persist presumably did, or new attributes would silently not be stored. The repository also gets a deleteAll, which I implement by delegating to the base class's clear.

Edge cases worth checking: findLatest-style ordering with findFirst when no row has a server date; findByIds with an empty array, depending on how inLongs builds its IN clause; and equalsBoolean storing and matching the deleted flag the same way the BooleanColumn writes it. I also need to compare findAll with its old loadAll behaviour, which returned every row including soft-deleted ones.

Tests should pin down table creation on a fresh database and an upgrade from version 1, so the later columns exist. They should check that findByType excludes deleted rows, that age matching works with both null and set bounds at the exact boundary months, and that findByUserIdAndWsId requires both ids. They should confirm that save followed by findById round-trips a new and an existing item, that delete removes only the matching row, that deleteAll empties the table, and that findAll still returns deleted rows.